The red packets screen and several other activities identify their network requests with bare integers such as 57 and 5. The same integer is passed when a request is queued and checked again in the onSucceed callback to pick the response branch. Nothing ties these numbers to what they mean, so the code is hard to read. The numbers are also repeated across files, which invites collisions or typos that would quietly send a response to the wrong branch. Each request tag should be a named, shared identifier, and behaviour must stay exactly as it is today.

Right now MyRedPacketsActivity queues two signed requests on requestQueue. One uses tag 57 and fills redPackage from a RedPackage response. The other uses tag 5 and fills get_userinfo from GetUserinfo. onSucceed branches on `what == 57` and `what == 5`. Tag 5 also appears in MyHMTTActivity, GetBnakCardActivty, ErWeimaActivity and PicRegActivity, and 57 also appears in MyHMTTActivity. TianxianActivcty also uses 28 for its withdraw call. MyHMTTActivity even carries comments explaining which branch tag 5 and tag 57 route to. That is a sign the numbers need explaining wherever they show up.

I'll point every one of them at named constants in NetWorkAddress, in com.elvavex.android.app. Tag 57 becomes NETWORk_ADDRESSSTART_MEMBER_ADVINFO, tag 5 becomes NETWORk_ADDRESS_GET_USER_INFO, and 28 becomes NETWORk_ADDRESS_WITH_DRAW. The spelling of these names is unusual, but I'll use them exactly as they are so every activity refers to one shared definition. I prefer one shared holder over constants private to each activity. The values really are shared protocol tags across screens, and a local copy would drift.

GetBnakCardActivty matches the tag with `case` inside a switch. Java only accepts a switch case label that is a compile-time constant, so those fields probably need to be `static final` with literal initialisers. I still need to check that in NetWorkAddress. Their values should probably stay 5, 57 and 28. Keeping the old numbers is a cautious choice, but behaviour stays intact as long as each enqueue call and its matching branch use the same constant. In every activity I'm touching, I replace both the tag passed to requestQueue.add and the test in onSucceed together. Other files still using the raw literals need the same sweep. A check should confirm that each activity's enqueue tag and its onSucceed branch resolve to the same value, and that the red packet and user-info responses still populate their models.